EventsListJobTest repeats its rig setup. Both the @Before start method and the dark-theme private-event test create an AppRig, wait past the SplashScreen and show an EventsScreen, each with its own copy of that code. The steps should live in one place so the two cannot drift apart when the startup sequence changes.

In EventsListJobTest, start() builds a default AppRig, waits until rig.top() is no longer a SplashScreen, then shows a new EventsScreen. The test that copies the data folder and edits events.json, changing the color and switching the private event's theme from light to dark, runs the same three steps against new AppRig(data). The only difference between the two is which rig is built.

I'll pull those steps into one private helper that takes the AppRig, assigns it to the rig field, waits out the splash and shows the events screen. Both call sites then pass their own rig. I want the helper to assign the field rather than return a rig, because the waitFor lambda and the later assertions read rig, so the field must be set before waiting. Nothing changes in behaviour. The existing tests still pin it down, so no new test is needed.